Validated text fields only show a plain Swing tooltip when hovered, with nothing tied to the field's input rules. Users should get an input helper in its place that subclasses can tailor to their format. It shows plain text by default, and subclasses can opt into rich content.

Today IValidatedTextField has no override of createToolTip, so it probably inherits the default tooltip from ITextField or JComponent. There is nowhere for a subclass to describe what input it expects at the point of hover. The IInputHelper2 component probably exists elsewhere as a JToolTip subclass that accepts the owning field, and it is what I want to appear. I override createToolTip to build a fresh IInputHelper2 for this field on each request and pass it through a protected hook before returning it. I prefer that to having every subclass override createToolTip itself, because construction and the link to the field stay in one place.

The default hook turns off rich text, so existing subclasses keep showing plain text. Subclasses call super or set their own options. The tooltip text still has to be set for Swing to show anything. A test should check that createToolTip returns an IInputHelper2 with rich text off by default, and that an overriding subclass's configuration is applied.